In MultimediaFile, the Profile parameter of the constructor and of setProfileName is called profileApo, which is unclear and does not match the profile field it sets. Please rename it so the class reads consistently and the other copy of MultimediaFile stays in step.

Right now the constructor MultimediaFile(String, Profile) and setProfileName(Profile) both take a parameter named profileApo and assign it to this.profile. The name is unclear and tells a reader nothing more than "profile" would. There is another MultimediaFile class in the project. It has the same problem under the name profileName, which wrongly suggests a String rather than a Profile. I'll rename the parameter to profile in both classes so the two copies match. I'll keep the explicit this.profile assignment so the parameter that now shadows the field still resolves correctly.

One could also rename setProfileName itself, since it sets a Profile and not a name. But callers in other classes probably use that method, so renaming it would spread the change much further. For now I'll leave it alone. Parameter names are not part of the signature, and the class is Serializable with fields untouched, so callers and serialized data are unaffected. Behaviour does not change, so no new test is needed. At most, a quick check should confirm that the constructor and the setter still store the given Profile.